On the word pack chooser screen, the list of packs can end up showing stale data. When the packs list updates several times in quick succession, for example as prices arrive after the initial load, each update is processed independently. An older update can finish after a newer one and overwrite it. The screen should always end up showing the most recent list of packs the view model delivered.

Right now the observer on viewModel.packs launches a new coroutine in the view lifecycle scope for every emission, and each one calls ChooserSetDataLambda with that list. That call takes a continuation, so it suspends, probably while the adapter computes a diff of old versus new. Nothing ties these coroutines together. If a second list arrives while the first is still being compared, both run concurrently and whichever finishes last wins. That can be the older one. fetchPrice is called right after observation starts, so a follow-up emission shortly after the first is a realistic case.

I'll keep a reference to the launched Job in a field. In the observer, I cancel the previous job if there is one before launching the new one. This is simpler than serialising updates through a mutex or a channel. Intermediate lists don't matter, only the latest does, so dropping superseded work is what we want. Cancellation is cooperative, so whether the old job stops depends on ChooserSetDataLambda reaching a suspension point. That still needs a look. The field can survive view recreation. Cancelling a job from a destroyed view's scope is harmless, since it is already cancelled. A test should emit two lists back to back, with the first slow to diff, and assert that the adapter ends up holding the second.